Several UI job test classes each carry their own private copy of a small helper that plays a sequence of steps against the app. The copies differ: most take one semicolon-separated string, while the plan tests take separate arguments. When replay behaviour needs to change, every copy has to be edited by hand, and a new test class tends to paste yet another copy. I want one shared way for every test class to replay a sequence of steps, accepting either form, so the location, weather, forecast and plan tests all drive the app the same way. Test behaviour must not change.

Right now the location test has a private static steps(mfa, String) that splits its argument on ";" and hands each piece to AppHost.step. The weather test has the same method. The forecast test has it as package-private static, and the plan test has a varargs version that loops over its arguments without splitting anything. All of them only forward to AppHost.step, so the duplication adds nothing. It also leaves two argument styles that do not quite match.

I'll put a single steps method on AppHost beside step and delete the per-class copies. The question is which shape it takes. I could keep two overloads, but a single varargs method that splits every argument on ";" covers both styles. Calls like "back;" + steps, the LOCATE constant, and the plan test's list of separate strings such as "click:Show only likely species" or "type:TempPicker=" + waterTemp all pass through unchanged, because none of those pieces contains a semicolon of its own. The rename is then purely mechanical: every call to steps(app, ...) in the test bodies and in run, toWhenToFish, located and toSpecies becomes AppHost.steps(app, ...) with the same arguments. Calls that already go to AppHost.step directly stay as they are.

There are a few edge cases to watch. Splitting on ";" means no single step can carry a semicolon in its text, such as a typed value or a view label. That was already true for three of the four classes, but it is new for the plan tests, so I should check the lure and species names they click. A string like "back" with no semicolon becomes one step, which is what steps(app, "back") in the location test expects. The forecast helper was not private, so some other test class may call ForecastJobsTest.steps. I need to search the project for that and move any such caller over, or it will stop compiling. The remaining test classes may have their own copies as well, and those should go in the same pass.

For checking, the existing tests are the specification. The location flows should still end on the same screens (4, 5, 2, 29) with the same saved coordinates. The weather tests should still land on 13, 17 and 18. The plan tests should still reach 21 and 27. The forecast tests should still reach 39 and 41. If anything, a small test on AppHost itself could confirm that a mixed call, with one argument holding "a;b" and another holding "c", replays three steps in order. All suites should pass with no change to their assertions.